The offer badge view still refers to its description text view by the old binding name, textViewDiscountDescription. The layout's view IDs are being renamed to a "thing + widget type" form, so this view should now be reached as discountDescriptionTextView. OfferBadgeView needs to use the new name everywhere so it compiles against the regenerated binding. It should also hand back a non-null color state list, and badge behaviour must not change.

OfferBadgeView uses binding.textViewDiscountDescription in five places. It sets the text color from getDiscountColor in the discount-type styling. It sets visibility to VISIBLE and the text in setDiscountDescription. It sets the text size to 16 in renderFullCardView. It sets visibility to GONE in renderView when badgeTextAdditional is null or empty. Once the layout ID changes, the generated binding field becomes discountDescriptionTextView, and every one of these references has to follow or the file won't compile. This matches the renames elsewhere, such as regularPriceInRowText in PriceView. I'm only renaming. The logic stays as it is: VISIBLE is still reapplied on each call, and the size stays 16 after a full-card render.

getDiscountColor returns ContextCompat.getColorStateList(context, colorId), which is typed as nullable. Its callers assign the result to backgroundTintList and pass it to setTextColor, and they want a non-null value. I'll add !! there instead of a null fallback. The color IDs, such as R.color.globus_red, are resources we own, so a null here would mean a real bug. The matching layout XML rename has to land with this change. A test or screenshot check should confirm that the description shows, hides and takes its color exactly as before for each discount type.